When rescheduling a conference, the title and description fields open an email-style keyboard. That layout is awkward for ordinary prose like meeting names and descriptions. Both fields should bring up a normal text keyboard so users can type naturally.

In RescheduleConferenceCompose, the title field and the description field each pass KeyboardOptions with keyboardType set to KeyboardType.Email and imeAction set to ImeAction.Next. Both inputs hold free-form text, so the Email type is probably a copy-paste leftover from an email input. It gives users an @-centric layout and may shift autocorrect and capitalization behavior in ways that don't suit a title or a sentence.

The fix is to switch both to KeyboardType.Text and keep ImeAction.Next so focus still moves forward as before. The onValueChange handlers that clear listenTitleValidationError and listenDescriptionValidationError stay untouched. I'm not adding capitalization or autocorrect options here, to keep the behavior change small. It's probably worth checking whether the create-conference screen has the same Email setting. A UI test could assert the keyboard type on both fields, though a manual check on a device is the realistic verification.